The SQL export code compares attribute and element types against bare integers (0, 1, 2, 4, 5). That makes the checks hard to read and easy to break. Those checks should read in terms of the named type constants, with export output staying exactly as it is today.

The export decides two things by type code. A column whose attribute type is 0 gets the amarText class, so Excel shows it as text. Types 1, 2 and 4 with an empty value keep an empty string. Separately, the element-sequence loop treats an element of type 5 as a JBOAttribute and casts it. None of those numbers say what they mean. The nearby comment even has to explain "type 0 values". I want to use DataElement.STRING, INT, LONG and DOUBLE, and Element.ATTRIBUTE, instead.

This only works if the constants hold the same values as the literals. Otherwise the cast to JBOAttribute, or the amarText choice, would quietly change. So I need to check each constant's value before switching. The getUsedIn() == 0 comparison stays as it is for now, because I am not yet sure which constant it maps to. A test should export a table that mixes string, numeric (with empty values) and attribute elements. It should confirm that the HTML classes and values match the current output.